When the time picker opens with no preset date, it does not land on today. In one mode the year wheel sits on the first year in the list instead of the current year. In the mode whose day list begins at today, the day wheel lands well past today. Both should open on today's date. The end-time picker has the same fault.

With blank `data`, the first branch of `TimeDialog` calls `wheel1.setSelection(0)`, so the year wheel shows the first entry, `startYear`. The month and day wheels, by contrast, are set from `calendar`. The year list probably starts at `startYear`, so the index I need is `calendar.get(Calendar.YEAR) - startYear`, which matches how the else branch already works out the offset from `onYear`. In the other branch, the year and month stay at index 0, but the day wheel takes `DAY_OF_MONTH - 1`. That list starts at today, not at day 1, so that index lands as many days past today as today's date minus one, or runs off the list. Index 0 is today. I'll add a short comment there so nobody "fixes" it back.

`TimeEndDialog` repeats both patterns and needs the same two fixes. A test should open each dialog with no data and check that the year, month and day wheels select today. The end of a month is a good case for the today-first day list.